A teacher account with no classes crashes the teacher home screen as soon as the class list arrives. The screen should open normally with no class chosen and no report tab shown, so that new teachers can still use the app.

When the class list loads, TeacherIndexActivity fills classAdapter and then takes classes.get(0) as selectedClass. It calls showFragment(0) and writes that class's name into the toolbar and currentClass. The code's own comment admits that an empty list throws at that point. The obvious fix is to guard that default selection so it runs only when the list is non-empty. With an empty list the adapter is still set, selectedClass stays unset, and no fragment is shown. The report fragments depend on selectedClass, so not showing them is right, and a placeholder class would be worse.

Because the class list's answer comes back asynchronously, showFragment can run after the activity has saved its state. A plain commit would then fail. Restored fragments are removed on creation anyway, so commitAllowingStateLoss loses nothing that matters. For the test, I clear the server's "classes" array, open the home as teacher1, and wait until groupList has an adapter. After idling the main looper, I assert that no fragment is shown.